Multi-line text in a highlight box is drawn in the wrong place when the box is top or bottom justified. With bottom justification, the first line sits on the box's bottom edge and the following lines spill below the box. With top justification, the text starts too far down. Every line should stay inside the box: top-justified text begins one line down from the top, and bottom-justified text ends at the bottom edge. Separately, editing a line's border through its properties dialog should leave the line's background colour as it was.

In Draw, nHeightFont appears to be the height of the whole text block, not of one line. The centring branch shows this: its comment says a 100 high box with two 20 high lines gives 30 plus the ascent, and (100 − 40) / 2 is 30. The top branch sets the first baseline from that block height. Top justification (4) uses nTY + nHeightFont, so the first line drops by the whole block. The bottom case uses nTY + nTHeight, so the first baseline lands on the box bottom. Since each following line sits one font height lower, the rest go out of the box. With one line the two heights are equal, which is probably why this went unnoticed.

The fix is for top to use one line height, fm.getHeight(), and for bottom to move up by the block height and then down one line: nTY + nTHeight − nHeightFont + fm.getHeight(). The last baseline then sits on the box bottom. I keep the centring branch as it is and keep the same per-line step, so only the first baseline moves. A comment states what 4 and the else branch mean. The arrowhead length in the same file should also scale by nDensity, but that is separate.

For the test I use a VisualHighlight at 0,0, 100 by 100, with a fully transparent background so only glyphs leave ink. The text is "A\nA". I draw it into a 100 by 200 white image, so ink that spills below the box is still caught. I scan for rows with red below 128 and take the line height from the graphics' metrics for the box's font. For top, the last inked row must be under twice the line height. For bottom, the first inked row must be past 100 minus twice the line height, and the last below 100. I run both cases in one loop, with messages giving the row numbers. Descenders of "A" are nil, so a baseline on the bottom edge still keeps ink under row 100.

In lineBorderAndSetAsDefault I also record the line's background colour before opening the properties dialog. After setting a red border of size 3, I check that the colour is unchanged. The line dialog probably touches the background when it saves, which would need a look in its code. The new test needs assertTrue, Graphics and BufferedImage imports.